Union alternatives are currently handed out as struct-member locations, even though every alternative of a union sits at the start and has no position of its own. Code that looks up a union alternative, or writes out a union declaration, therefore depends on a member-location abstraction it does not need. The union lookups should instead give back just each alternative's name and type. Member matching, size computation and containment must behave exactly as they do now, so that the expression rewriting and declaration output stay unchanged.

UnionType keeps its alternatives in a list whose elements are FieldLocation objects. Every use inside the class reads only getType() from an option: containsInner asks whether any alternative's type contains the other type, computeSize takes the largest alternative size starting from -1, and findMatch, getMatch and findMatchAt return the matching option. Outside the class, callers use only the type and the name: ExpressionSimplifier keeps the result of findMatch, and TypeDeclarationWriter prints each alternative's type and name. None of them needs anything location-specific, so the element type is narrower than FieldLocation. I want UnionType to speak in terms of TypedName.

I could keep FieldLocation and ignore its extra parts, but that leaves callers coupled to struct layout for no reason. Switching the element type and the return types of findMatch, getMatch and findMatchAt to TypedName says what a union alternative really is. This is a type-level change only; the loops and conditions stay the same. The list is still a FieldLocationList, so its get probably has to hand back TypedName; that class needs a look, along with every other caller of these three methods, and the new comparator that orders alternatives by name with a null name first.

The edge cases must survive. findMatch still returns null when nothing matches, getMatch still asserts a non-null result, and findMatchAt at offset 0 still tries the general match first before walking the struct alternatives. A union with no alternatives still reports size -1. Tests should check that findMatch returns the alternative with the right name and type and returns null when none fits, that findMatchAt at a non-zero offset finds the struct alternative whose member lies at that offset, and that the written union declaration lists each alternative's type and name as before.